The stage's water level is loaded once but kept in four separate fields, named scroll, worldX, groundY and surfaceY. Drawing code, bubble culling and the bubble maker each read a different one of them. The code should keep one clearly named water line, so that a later change to the level cannot leave these readers out of step.

Right now the "water" key in the stage loader assigns v[0] to surfaceY, scroll, worldX and groundY all at once. Elsewhere, drawWater draws from scroll, updateParticles kills a particle once worldX >= its y, and drawBubbleMaker checks groundY < the object's y. All four hold the same value, but the names hide that they are the water line. A maintainer could easily reuse "scroll" or "worldX" for something else and quietly break the water.

I plan to keep surfaceY as the single water line, read by drawWater and drawBubbleMaker. I also add lastSurfaceY, the value the bubble culling in updateParticles compares against: particles at or above it are removed. Both are set from v[0] together. A comment will record what the fields mean. The test that set g.groundY has to set g.surfaceY instead. It should still show that the bubble maker blows bubbles and that its flap is drawn. Any other use of the old names still needs a look.